The deadline info bottom sheet no longer lines up with the view IDs its layout declares now that the bottom-sheet layouts' IDs are being renamed. The close button and the styling of the action button for a closed ("сдана") deadline need to work again. Otherwise the sheet can crash on open, or fail to restyle the button for reopening a deadline.

Right now `bind` looks up the close control with `R.id.close`, and the closed-deadline branch looks up the action button's background with `R.id.bg_close_deadline`. The layout IDs are being renamed, and other sheets get matching edits: AuthGuap, Rockets and SuaiId. Once that happens, these lookups point at IDs the deadline layout no longer has. The close lookup is not a safe call, so a null there would throw as soon as `setOnClickListener` is invoked. The background lookup uses `?.`, so it would fail silently: a closed deadline would show "Открыть дедлайн" in blue but without `button_info_bg`.

I could keep the old IDs in the layout, but then this sheet would drift from the others. So I'm pointing the code at the new names: `close_deadline` for the close control and `bgCloseDeadline` for the background. The casing differs between the two, so I need to check the XML actually declares them that way. SuaiIdBottomSheet also uses `close_deadline`, so that layout needs the same ID. A test should open the sheet, check that tapping close dismisses it, and, for a deadline with `deadline_isClose` set, check the background drawable, the blue text colour and the label.